The upgrade slot filter mixin uses single-letter locals (h, i), which make the installed-versus-maximum check hard to read and review. Rename them to descriptive names, without changing behaviour, so the check reads as what it means.

In MixinUpgradeInvFilter, once a stack passes UpgradeModuleRegistration.isRegistered, the outer instance this$0 is cast to IUpgradeModuleHost and stored as h. The count from terminalInteractionIntegration$getInstalled is stored as i. The return value is set to whether the host is an interface device and i is strictly less than getMaxInstalled for the stack's item. The logic is fine. The names are the problem: i looks like a loop index, and h says nothing. I'll rename them to host and installed. I'll keep the strict less-than, the call order and the early return for unregistered stacks exactly as they are.

The companion mixin on the network monitor has the same kind of issue. It names a plain IMEMonitor horizontalHandler, so I'm renaming that to monitor too. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a registered module is still accepted only while fewer than the maximum are installed, and only in an interface device.